The full-screen setup in TwoLevelClassActivity compares the SDK version against the bare numbers 19, 21 and 23. Readers have to remember which Android release each number means, and lint flags these literals. The version gates should name the releases they target, and the behaviour on every device must stay exactly as it is today.

In fullScreen, the outer check admits 19 and up, and an inner branch for 21 and up sets system UI visibility flags on the window's decor view. An else path adjusts the window attributes for 19–20. A separate check for 23 and up then overwrites the visibility with LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. The logic itself is fine. The issue is only that these thresholds are magic integers, which makes them easy to misread and likely trips lint's version-check hints.

I am swapping each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time constants with the same values, so the comparisons and branch order do not change, and the existing comments about 19/20 and 23+ still apply. I am not restructuring the branches or introducing a helper, because that would widen a purely cosmetic change. A behavioural test would only need to confirm that the flags applied on each API band are unchanged.